Two admin commands do not take full effect. Marking a player live with the command does not make the rest of the plugin treat that streamer as live. Setting another player's Twitch channel with the admin command updates the stored channel, but drops and viewer handling keep using the old link until something else refreshes them. Both should work at once, just as when a player links their own channel.

In the live command, the code adds `p.getUniqueId().toString()` to `_service.getCurrentLive()` before it resolves the channel name. The live check compares entries as lower-case channel names, so a UUID string never matches and the manual mark does nothing. I will resolve `name` first, including the fallback to `p.getName()` when it is empty. Then I add `name.toLowerCase()` to the set. That way the recorded value is the lower-cased form of the name the broadcast uses, and it follows the live check's convention. I will not invent a second format. The edge case is a player with no mapper entry. They are recorded under their lower-cased Minecraft name, which is probably also what the live check would see for them.

In the admin set-channel branch, `setTwitchchannel` and the mapper's `setTwitch` are updated with `args[2]` as typed, but the offline set is never rebuilt. Offline drops look up the viewer's channel through `getOfflineSupport`, so they keep the stale link. Calling `_service.generateOfflineSet()` right after both updates probably matches what the self-link path already does.

Tests should pin two things. After the live command, the streamer counts as live under the lower-case channel name. After an admin sets a channel, a later offline drop resolves `%twitchuser%` to the new channel.